PhonographView reads its styleable attributes through a resource class, unnamed.ResourceTable, that the app's generated resources do not provide, so the view cannot resolve its attributes. It should read them from the app's own R class, like the other custom views.

The view's constructor calls obtainStyledAttributes with ResourceTable.Styleable.PhonographView, imported from unnamed.ResourceTable. That class is probably not what the Android build generates for this app, so the reference does not resolve to the real styleable array. FloatPlayImageView has the same problem through unnamed.StyleableIds. I am pointing both at com.alpha.stream.R and R.styleable. The alternative would be to keep a hand-written id table, but it would drift from the declared attributes and duplicate what aapt already produces.

The indices read afterward (1 for the thumbnail, 0 for the stylus, 2 for the vinyl) must still match the order of the styleable declaration under R. onMeasure dereferences all three bitmaps, so a mismatch or a missing drawable would fail at first measure. Other files probably still import the old tables and need the same switch. A test should inflate the view from XML with all three drawables set and confirm it measures without error.